This extensions file no longer compiles. AdStatistics is now expected in the `statistics` package, `R` is not resolved here, and `popBackStackTo` reads `NavController.backQueue`, which the current Navigation library probably no longer exposes publicly. The app should build and still pop back correctly.

Today the file imports `app.stats.AdStatistics`. The ad code it works with now takes `statistics.AdStatistics`: `AdManager`, `AdListenerHolder.Listener` and `RunnableAdListener` all use it. So the import has to follow. The file also refers to resources, and `R` needs an explicit import from `com.pelsarix.drawing.letter.keyboard`, the package that `NavControllerProvider` and the test use. In `popBackStackTo`, when no destination id is given, the code checks that `backQueue` is non-empty and pops the id of its last entry, inclusive. That property is probably restricted now. The public way to do the same thing is `currentBackStackEntry`: pop when it is non-null and use its destination id, with `inclusive` still true.

One subtle difference needs a look. `backQueue` can probably end in a graph entry, while `currentBackStackEntry` probably skips those, so the pop targets the visible destination. That is what callers expect anyway. The surrounding try/catch stays in place. A Robolectric test starts `MainActivity` and checks that it lands on the splash destination. Ideally another test checks that popping with a null id removes the current screen.